In the Case 59 leveler prioritization integration test, the method that finishes the field comparisons passes control to a scheduler-named step. The chained step should be the leveler step, so the test continues in the intended order and exercises leveling rather than scheduling.

Right now the tail of this step in LvlPrioritizationCase59Intg compares fields such as ACTUAL_LABOR_UNITS and REMAINING_LABOR_UNITS on TASK_35864 (remaining units are expected to be null for start and finish milestones). Then it calls testScheduler25(), and the comment above says that step runs on the same instance and sees the reloaded entities held in the fields. The class extends LevelerBaseRestTestCase, so the chain probably means to go on to the next leveler step, testLeveler26. The scheduler name looks like a wrong step reference rather than a deliberate hand-off. I still need to confirm that testLeveler26 exists in the class and depends on the reloaded field state the comment describes.

The fix is to call testLeveler26() instead and to update the comment so it names the same method. The comparisons themselves stay as they are. I'm not adding a new entry point or reordering the test methods, because the sequence relies on explicit chaining over shared instance fields. I also want to check whether testScheduler25 is still reached from somewhere else, or whether it becomes unused once nothing calls it from here. A test run should show that the step-26 leveler assertions execute after these comparisons and pass against the reloaded entities.